The framework library's rapid-click guard is moving out of the general commonwidget package into its own throttle package as ClickThrottle. The cart's "settle accounts" button and every other screen using the old helper need to follow, so the app still builds and double taps are still dropped.

Today the cart's click handler, on the settle-accounts id, calls ClickUtils.isRapidCall(v.getId()) and returns early before collecting the selected PointProduct items. That guard is what stops a quick double tap from starting checkout twice, so it has to survive the move. The relocated ClickThrottle keeps the same static isRapidCall taking a view id, so for this activity I only swap the import and the class name at the call site. Nothing else in the checkout path changes.

I could leave a forwarding ClickUtils in the old package instead. But a shim would let two names for the same helper live on, so I am updating callers directly. That means the pelvic dialogs, ComplaintDialog, GrowthRecordFragment, CustomExpectantActivity, ChangeStatusActivity and probably more. Several dialog comments still say ClickUtils.isRapidCall and are worth a look later. I still need to check that no old import remains anywhere. A quick manual check should confirm two fast taps on settle start checkout only once.